PruneStaleEntries and the other coroutine bodies implement an unclear two-argument interface, m6.e_2, through an unclear method, i. Kotlin callers expecting a standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions with their behaviour unchanged.

PruneStaleEntries extends h6.i_2 and implements m6.e_2. Its two-argument entry point, i, casts the first argument to x6.z_2 and the second to f6.e_2. It then builds a fresh copy through o and runs that copy with Unit.INSTANCE. Because the class only meets the m6.e_2 contract, anything that takes a standard Kotlin two-argument function cannot take it. Sibling classes such as HttpRequestTask, HomeScreenRefreshEffect and MirroringStopEffect move to Function2<Object, Object, Object> with an invoke method. I am doing the same here so that all these coroutine bodies share one function type.

The body of the method stays as it is: the same casts, the same fresh copy from o, the same run with Unit. I am only renaming i to invoke and changing the implemented interface, which also means importing kotlin.jvm.functions.Function2. Every call site that invokes i on these objects, or checks for m6.e_2, probably needs to move to invoke and Function2. That still needs a look. A test should show that invoke on PruneStaleEntries returns the same result that i returned for the same scope and continuation.